The debug-settings factories still reference a `debug.DebugSettings` holder and call a terse `Preconditions.e`, so they no longer line up with the debug package's setting types or Dagger's readable precondition API. ListFactory should provide the base-URL debug setting list against the current type and use the named null check.

ListFactory today imports `debug.DebugSettings` and declares itself a `Factory<List<DebugSettings.BaseUrlDebugSetting>>`. Its static `provideList` returns a raw List from `module.createDebugSettingsList()` wrapped in `Preconditions.e`. The sibling factories, NetworkFactory and CredentialsFactory, are moving to `debug.DebugSetting`, and NetworkFactory to `Preconditions.checkNotNullFromProvides`, which CredentialsFactory already uses. The base-URL resolver likewise now imports `debug.DebugSetting.BaseUrlDebugSetting` rather than a `settings` package. ListFactory has to follow, or its element type diverges from the rest of the graph.

I keep this to the import, the Factory type argument and the precondition call. `provideList` stays raw, as its doc comment says, so the element type still comes only from the Factory parameter. `checkNotNullFromProvides` should keep the null-rejecting behaviour for a null list from the module. That is worth pinning in a test: a null from `createDebugSettingsList` throws, and a non-null list passes through unchanged. I still need to check that `DebugApplicationModule.createDebugSettingsList` returns the new `DebugSetting` type.